Code outside BackStackManager, probably the reworked app UI activity, needs to check whether a fragment is already in a FragmentManager's back stack. It also needs to mark a restored fragment and its children as paused for content loading. Today both helpers are private to BackStackManager, so callers cannot reuse them and would have to duplicate the logic.

BackStackManager has two private helpers. isFragmentInBackStack loops from 0 until backStackEntryCount and returns true when the fragment's tag equals an entry's name. setPausedFlagForContentLoader logs the restored fragment's tag and pauses content loading for every fragment except the top one, though it still walks the top fragment's children. The activity is being rebuilt around the new navigation and cast controller, and probably needs exactly these checks from outside the manager.

The smallest fix is to make both functions public, with no change to their bodies. I prefer this over copying them into the activity, where the tag-matching and pausing rules could drift apart. Behaviour stays the same. A fragment with a null tag never matches, and the top fragment itself is never paused.

Tests should pin down a few cases. A tagged fragment whose tag matches a back stack entry is found. A fragment with a null tag is never found. The top fragment is never marked paused, while its children are still visited. I still need to check which other callers start using these functions.